In the audio feed logic of SoundDevice, the local variable timeBeforeAFifthEmpties is misnamed. It holds the time left before the buffer runs dry, minus the fixed FEED_ME_UNDERFLOW_MARGIN_IN_MS margin. It has nothing to do with a fifth of the buffer. The name misleads anyone reading or tuning the feed timing, so it should describe what the value really is. Behaviour must stay exactly the same.

The code computes timeBeforeNoMoreData from outstandingSamples, playPosition and freq. It then subtracts FEED_ME_UNDERFLOW_MARGIN_IN_MS. If the result is negative, it calls CDartEngineAudioFeedMe right away. Otherwise it posts an AUDIO_FEED_MSG to the master's message handler, with a deadline of SystemClock.uptimeMillis() plus that value. The nearby comment already describes a 30 ms margin, not a fifth of anything. The variable name is probably left over from an earlier fraction-based scheme. Either way it contradicts the constant and the comment. I am renaming it to timeBeforeUnderflowMargin, which names the quantity after the constant it is derived from.

This is a pure rename of a local variable. The only places to update are its declaration, the negative check and the deadline expression. The comparison stays a strict less-than-zero test, so a value of exactly zero still takes the posted-message path. No other code can refer to a local, so nothing elsewhere needs to change. No new test is needed. Existing behaviour should be unchanged, and a compile check is enough.